Tapping a view that should start spinning appears to do nothing. The rotation set up by the click listener takes 800000 ms per turn, roughly thirteen minutes, so the movement can't be seen. It should turn visibly and steadily, about one turn every 800 ms.

On click, RotateClickListener loads R.anim.auto_rotate through AnimationUtils and sets a LinearInterpolator for even pacing. It sets the repeat count to Animation.INFINITE and starts the animation on the clicked view. The problem is the setDuration value of 800000. That is milliseconds, so one cycle lasts about thirteen minutes and the view seems frozen. It looks like a few extra zeros slipped in. The fix is to use 800, which I also have to update in the class comment so it keeps describing the real cycle length.

I could instead move the duration into the auto_rotate XML and drop the setDuration call. But that resource may be used elsewhere, and an explicit duration here overrides whatever it declares. Changing only the number is the smallest and clearest fix. The stray double semicolon after the call does no harm. A check should confirm that the started animation's duration is 800 and that it still repeats forever with a linear interpolator.